Network request IDs such as 100014 are hard-coded as bare numbers in both the request call and the matching response branch, repeated across several screens. A typo or mismatch silently drops a response. The IDs should be defined once, tied to their endpoints, and referenced by name everywhere.

Right now MyFragment calls RxVolleyCache.jsonPost for HttpApi.POST_USER_INFO with the literal 100014, and onSucceed switches on that same literal to parse the UserInfoBean and store it in the shared AppModel. The same number appears in MainActivity's user-info request and its onSucceed case. Other screens follow the same pattern: 100000 for the version check, 100001 for phone login, 100005 and 100006 for binding cards and their records, 100007 for prize notes, 100008 for feedback and 100013 for the bill record. Nothing ties an ID to its URL, so a mismatch between the request and its handler, or two endpoints sharing one number, would go unnoticed.

I'll put a named ID next to each URL in HttpApi, for example POST_USER_INFO_ID beside POST_USER_INFO, and use it at both the call site and the response branch. Since these are switch case labels, the IDs must be compile-time constants, so static final ints. A per-class private constant would not fix the duplication between MainActivity and MyFragment. The values should stay the same as today so routing does not change. Every caller needs updating, including files I'm not touching here. A test should check that every ID is unique and that each request's ID still reaches its handler.